The child privacy agreement flow has no test coverage. When a child privacy policy is published for an app, the user should see the child privacy dialog. Once they agree, the agreed version should be remembered, and a later check for the same app version should not show the dialog again. I want a regression test that pins down this "ask until agreed, then stay quiet" behaviour, so a future change cannot re-prompt users or stop prompting them without being noticed.

The existing tests in PrivacyCheckUtilsTest only cover the regular agreement path. The child path goes through ChildPrivacyCheckUtils.checkPrivacy(activity, url, appid, appVersion, flag). It uses a static isChildPrivacyDialogShowing guard and stores the agreed version under CHILD_PRIVACY_VERSION through SharePreferenceUtils. Because that guard is static, it can leak in from earlier tests, so the new test resets it to false first. I publish a type-2 agreement for "tsl12" with version "4" on the fake server and call checkPrivacy. The request runs off the main thread, so I poll: sleep 20 ms and idle the main looper, up to 200 times, until ShadowDialog reports a dialog. Then I check the title is the published "儿童隐私政策", click btn_left, and assert that "4" is stored as the child privacy version.

For the second half I reset ShadowDialog and call checkPrivacy again. I have no direct completion signal, so I send my own request through GetSecretKeyUtils for version=4&type=2 and wait until it answers. That gives the background check time to finish, and it also confirms the server replies {"code":200} for an already-agreed version, which is probably the "nothing new" answer the utility keys off. The test must then assert that no dialog was created. That pins down that agreement suppresses the prompt for this app version, rather than merely showing the dialog on the first check.